The image-viewer screens (pager, gallery, grid) and the main tab activity look up layouts, view ids and drawables through the AppResources holder instead of the generated R class. That puts a hand-kept copy of resource names between the code and the real resources, and it can quietly drift from what the XML declares. These screens should refer to their layouts, ids and drawables through the generated R class, so the build checks them directly against the resources. Runtime behaviour must not change: same layouts, same placeholder and error images, same page numbering and caching choices.

The pager activity reaches every resource through nested holders on AppResources. LayoutRes supplies item_pager_image and ac_image_pager, IdRes supplies image, loading, textView and pager, and DrawableRes supplies ic_empty and ic_error. Nothing else in the class depends on AppResources; the rest is ordinary view setup and DisplayImageOptions building. The gallery, grid and main tab activities follow the same pattern with their own names, such as gridview, gallery, progress, ic_stub, navbar, icon, title, tab_layout_day and tab_layout_night.

The problem is the indirection. AppResources names the same resources as the generated class, but something has to keep its entries in line with the XML. A renamed id or layout can go stale there instead of failing the build. Going straight to com.zenmenix.bbsframework.R lets aapt's output be the only source of truth. It also makes each call read as the usual R.layout, R.id or R.drawable form. I am not redesigning anything. Every reference becomes a one-for-one swap, LayoutRes to layout, IdRes to id, DrawableRes to drawable, with the same member name. Nothing else in the logic moves. That includes the FEATURE_NO_TITLE call before setContentView, the position + 1 index text, and the two DisplayImageOptions branches that differ only by cacheOnDisc(true).

The main risk is name mismatch. Each name has to exist under the matching R inner class. AppResources might have mapped a field to a resource with a different name, or to one in another package, and in those cases the swap would change what loads. Before swapping I need to check each AppResources mapping against R. The R package must also be com.zenmenix.bbsframework. If this is a library module, its R fields are probably not compile-time constants. That matters only for switch statements or annotations, and these activities use none. I also notice the pager imports CacheConfig from core.util while the gallery imports it from util.cache. That is separate from this task, and I will look at it rather than touch it here.

The same swap has to cover every class that imports AppResources. Here that means the gallery, grid and main activities, and probably further files I still need to search for. Once nothing refers to AppResources, it is probably safe to delete. Until the whole project is clean, though, deleting it is what would turn any leftover reference into a compile error. So I will grep for AppResources first and treat a clean build as the real check.

For tests, the main guarantee comes from compilation against R. Beyond that, an instrumented or Robolectric check should launch the pager with a bundle of image URLs and a start position. It should confirm that the ViewPager inflates and opens at that position, and that the first page's text view shows the formatted "1/N" index. Similar smoke tests for the gallery and grid would confirm their layouts inflate and the grid adapter finds the image and progress views. A main-activity check should confirm tab icons and backgrounds still resolve in both day and night mode.